Each time the blurred or transformed video cover is applied, another full-size frame gets stacked inside the native player container. When the cover is hidden, those frames stay behind. Repeated cover updates should show one cover frame only, and hiding the cover should clear it fully.

Right now the cover-setting path builds a new FrameLayout for every successful call. It stores that frame in coverContainer and sets the transformed bitmap as its background, with the original bitmap shown above it in coverImageView. The old coverContainer is never taken out of the view tree first, so each call leaves one more match-parent frame and one more bitmap-backed drawable behind. That wastes memory and layout work. The hide path removes coverImageView and nulls it, but it does nothing about coverContainer, so the frame and its background stay visible after hiding.

The fix is to call removeView on any existing coverContainer before building a new one. Hide also needs to remove coverContainer and null it, inside the same try block. I'm choosing to replace the frame rather than reuse it and only swap the background, because the current construction flow stays untouched that way. A test should call the cover setter twice and check that only one cover frame is a child. It should then hide and check that no cover views remain.